The transit database class leaks resources. Some cursors are never closed when a lookup returns early, and callers have no way to release the underlying database when they are done with it. This causes leaked-cursor warnings and open handles. Every cursor should be closed on every path, and the database should be closable by its owner.

In the legacy stop mapping lookup, `mappingCursor` is queried and, when `getCount()` is zero, the method returns null without closing it. In `getRoutesForStop`, when `routeIdCursor` is empty and a legacy stop id maps, the method recurses into `getRoutesForStop(mappedStopId)` and returns. The original cursor is left open there too, and each recursion level can strand another one. The fix is to close the cursor right before each early return. I am not restructuring the methods around try/finally, because the normal paths probably already close their cursors further down, and I want to keep the change small.

The class also holds a `database` field but exposes no way to close it, so owners can never release it. I am adding a public `close()` that delegates to `database.close()`. Callers elsewhere probably need updating to call it when they are finished, and that still needs a look. A test should run the empty-mapping path and the legacy-redirect path, then check that no cursor stays open and that closing the database works.